The environment switch's "Show logs" button opens a logs screen with System, API and performance sections. Nothing checks that choosing a tab shows only that tab's log and hides the others. A regression could stack several logs or leave one empty, and we would not notice. We want that behaviour covered so it stays correct.

LoginTest already reaches the environment switch through openEnvSwitch and snaps it, for example as "env-switch-arabic". Nothing goes past it into the logs. The hide button, btnHide, is what "Show logs" is bound to, and it navigates to the "log" destination. There LogFragment exposes lblLogCat and lblLogApi as tab labels and lblLogCatContent, lblLogApiContent and lblLogPerfContent as the panes. I want a Robolectric test that touches btnHide and waits on destinationName reaching "log". It then taps each tab and uses runUntil to assert that exactly one content pane isShown while the other two are not. I check isShown rather than visibility alone because a pane inside a hidden parent should still count as hidden.

I run it under NATIVE graphics mode so the snap of the system tab renders for a visual check. The API tab's Clear button probably lives inside lblLogApiContent, so its visibility follows that pane. I don't assert on it separately. No production code changes. This pins the behaviour as it is now.